When submitting a file-transfer letter fails in the handle service (for example, because the quit bill has been terminated), the form still holds the finished status and finish date that were set before the call. A later save then writes a finished letter that was never handled. After a failed submit the letter should stay unfinished, even if it is saved afterwards.

On donothing_submit, the plugin sets filetranstatus to FINISHED and finishdate to the current time before it calls dealSubmit. That way the service receives a bill that already looks finished. If the service succeeds, the bill is saved, and if the save succeeds too, the view goes to view mode and the quit activity message is sent. If it fails, only an error notification is shown, and the status and date stay dirty in the model. The comment says "nothing is saved", but that holds only until the user presses save. The terminated-bill case shows the problem: the form stays in EDIT, so a save would persist "finished".

I could reset the two fields by hand in the else branch, but I would have to remember their old values. dealSubmit may also have touched other fields. Invoking the "refresh" operation before showing the error reloads the stored bill, so the model matches storage again, and that covers whatever the service changed. The error should still display after the refresh. I'll update the header and inline comments to match. The test for the terminated letter should save after the failed submit and then assert that the stored filetranstatus is still "0", the activity status is unchanged, the error notification appears, and the form stays in EDIT.